When a bill-number search matches no rows in inv_seller_pre_sales_detail, the warning log is useless: it reports the field name as "id" and an empty value list, not what the user searched for. The log should show the original field name and searched bill number, so that failed lookups can be traced.

The handler finds the detail rows matching the bill numbers. It then rewrites the search filter in place: the field name becomes "id", the query type becomes checkbox, and the value becomes the list of preInvoiceIds. Only after that does it check whether the value is empty and log a warning. By then getFieldName() returns "id" and getValue() returns the empty list that was just set, so the message never shows what the user searched for.

I'll save the original field name in a local before the filter is overwritten, and log that with billNoValues.get(0). I could move the log above the rewrite, but the empty check depends on the rewritten value, so keeping the order and saving the name is simpler. Using get(0) assumes billNoValues is non-empty, and that still needs a check where it is built. It also logs only the first bill number, which should probably be looked at. A test should check that the warning carries the original field name and bill number, and that the filter still falls back to -1.